When printing ends, the print action refreshes the display through the main-view accessor. Other actions now refresh the current image view instead, so printing should do the same. Then every action goes through one access path, and the viewer redraws correctly after printing.

In the cleanup after printing, PrintAction clears the isPrinting property. It then unfocuses image viewer 0, focuses the first viewport of the section at pageCount, and calls getMainAccessor().getMainView().refresh() before it dispatches the RESTORE_BACKUP event. Related code is moving off several old accessor calls: getViewController().refreshViews(), getMainComponent().updateView(), getViewContainer(), getGrid() and getViewerWindow(). The common replacement for a refresh is getCurrentImageView().refreshViews(). The main-view call here is probably part of that same older surface, so I switch it to the current image view.

I keep the refresh where it is, after the focus changes and before the backup restore, so the order does not change. One thing still needs a look: whether getCurrentImageView() can return null at this point, when the print section has just been focused. The ZoomMenuBuilder code allows for a null current image view. A test should check that the view is refreshed after printing and that the restore event still fires afterwards.